The hide and recover code across the file services and list activities is hard to read because its locals have throwaway or misleading names. There are tem and tem2, formator, flaterInflater, getFilesTask for tasks that hide or recover, and a misspelled setNoRePeat. Each name should say what it holds or does so the path-building logic can be followed and changed with confidence. Behaviour must stay exactly the same.

In OpenFileService, tem holds the source file's parent directory with a trailing slash. It is the part appended to HIDDEN_ROOT to build the hidden location, both when creating directories and in the two getTargetFile overloads. tem2 is the formatted current date that is appended after the encoded extension, and formator is a misspelled SimpleDateFormat. I rename these to parentPath, time and formatter. The same pattern repeats in SecretFileService, where tem is the parent path with the HIDDEN_ROOT prefix stripped, and tem/tem2 there are the still-encoded extension, so suffix fits. In the activities, flaterInflater becomes inflater, setNoRePeat becomes setNoRepeat, and the task locals named getFilesTask get names matching their class.

This is purely a rename. I keep every expression intact, including the string concatenations, the substring offsets using HIDDEN_ROOT.length() - 1 and DATE_FORMAT.length(), and the try/catch fallbacks, because any slip there would change where files land. I'm not going to refactor the duplicated path building into a helper now. That would mix behaviour risk into a readability change. setNoRepeat is private, so only its callers within each activity need updating. The other renamed identifiers are locals, so compilation is the main check. A useful test would confirm that getTargetFile still yields the same path for a sample file name before and after the rename.